The empty-chat placeholder should show the right waiting text for the partner's gender, or the "no messages" text when this user started the chat. It should show the creation date title only when a date exists. Today it reads item fields that do not fit those meanings.

Today `DateViewHolder.bind` calls `getDateTextRes(item.replyItem, item.isEnabled)`. Per its comment, the first argument selects the male or female text and the second, when false, forces `chat_no_message`. It also uses `item.time` both to decide whether to set the title and to toggle its visibility. Those names do not say what they carry, and the gender and creator facts are not clearly supplied. The mapper now builds `MessageListItem.EmptyChat` with `date`, `isChatCreator`, `isInstantChat`, `isFromRandomChat` and `isPartnerMale`, the last taken from the participant's `Gender.MALE`. The holder has to read those fields.

I pass `isPartnerMale` as the gender argument and `!item.isChatCreator` as the enabling flag, so a chat creator gets `chat_no_message`. I derive title visibility from `item.date != null` instead of a separate boolean, so the two cannot disagree. The surrounding binding and holder renames elsewhere still need a compile check. Tests should cover a creator getting `chat_no_message`, a non-creator getting the male or female text by `isPartnerMale`, and the title being gone when `date` is null.